The offer screen's network calls do not go through RxJava's normal threading and subscription calls. Fetching offer tickets, loading the offer center, receiving a ticket and recording a share are each chained with single-letter methods such as `.b(...)` and `.a(...)` on unclear package paths. These probably do not resolve against the RxJava and RxAndroid libraries the app uses, so this code path is unlikely to build.

The wanted outcome is that each of these four requests runs off the main thread and delivers its result on the main thread. The existing error handling and view callbacks should behave as they do today.

Each of the four request methods in `OfferPresenter` follows the same pattern. It builds a request object with the user token and passes it to `dataComponent`, using `getOfferTickets`, `getOfferCenter`, `receiveTicket` or `addShare`. It then chains three calls. The first is `.b(io.reactivex.y.a.b())`, the second is `.a(io.reactivex.android.b.a.a())`, and the last is `.a(...)` with an anonymous `ErrorObserver`. The shape makes the intent clear: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. But neither the method names nor the package paths match the public RxJava 2 / RxAndroid API. I expect these to fail to compile, or at best to be unclear to anyone reading them.

The fix is to state that intent directly with the real calls. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ErrorObserver`. I will keep the call order exactly as it is, so network work stays off the UI thread and `onNext` runs where the view can be touched. The observer bodies stay as they are: the logging, the cpacId passed back on `receiveTicket`, and the empty handler for `addShare`.

I am writing the scheduler classes fully qualified so the file's imports do not need to change. This matches how the same calls are being rewritten elsewhere. The repetition across four methods suggests pulling the scheduling into a shared transformer. I am not doing that now, because the immediate need is for the same chain to read correctly at every call site, and a helper would be a separate refactor.

The same pattern appears in several other places, and all need the same treatment:
- `EditUserInfoActivity` and `AddPCardActivity` have their imports changed to `AndroidSchedulers`.
- In `EditUserInfoActivity` and `ClearUserActivity`, `ApiService.factory` becomes `ApiService.ApiServiceFactory`.
- In `OrderExplainActivtiy`, `doOnSubscribe` and the main-thread `subscribeOn` need spelling out.
- The `ClearUserActivity` dialog builder has the same unclear naming and should use `AlertDialog.Builder` with its named setters.

Other files probably carry the same pattern and still need a look.

For testing, the first check is that the module compiles. Beyond that, a presenter test that sets RxJava and RxAndroid schedulers to trampoline should confirm that each of the four calls reaches its `onNext` and reports to the view as before. In particular, the test should check that `receiveTicket` reports back the cpacId it was given.